The test for ordering when the service reports no free crew (code 116) fails as soon as any other screen starts, for example today's news. It should check only that the crew-selection screen never opens and ignore unrelated activities, so it stops breaking for the wrong reason.

Right now the test clicks "Order", waits for a dialog, checks that it shows "No free crew 999", and then asserts that `getNextStartedActivity()` returns null. That last check is stronger than the test means. It says no activity started at all. The app can probably launch other screens on its own, such as today's news, and any such launch makes the assertion fail even though the order flow behaved correctly.

The real claim is narrower: after a 116 response, `SelectCrewActivity` must not be started. I will drain every started intent with a loop and assert that none of their components equals a `ComponentName` built from the activity and `SelectCrewActivity`. Draining the queue means a news intent queued ahead of an unwanted crew intent cannot hide it. If no intent was started, the loop does not run and the test passes. That needs an import for `ComponentName`. Nothing else changes.